The traversal package has two enums for the same idea, `TraversalDirection` and `Direction2`. Both have OUT, IN and BIDIRECTIONAL. The adjacency code uses one, and the query tree, connection finder and center exploration use the other. Direction values cannot pass between these parts without conversion, and `Direction2` says nothing about why it exists. There should be one direction type, used everywhere in the traversal package.

Today `EdgeCollector` and `EdgeIterator` filter edges with `TraversalDirection`. Outside `collectOne`, `EdgeCollector` emits an OUT edge only when traversal is BIDIRECTIONAL or OUT, and an IN edge only when it is BIDIRECTIONAL or IN. `EdgeIterator` visits each pair twice in bidirectional mode. Meanwhile `ConnectionFinder`, `GroupTreeBuilder` and `CenterExploration` build and compare `Direction2` values, for example in `reversedRelationInfo` and `createRelation`. Both enums expose the same three constants, so the split is only naming. Keeping both means every handoff needs a mapping that could drift.

I will make everything use a single enum named `Direction` in the traversal package. Neither existing name is a good choice: `Direction2` is unclear, and `TraversalDirection` is wordy next to `EdgeDirection`. Because only the type name changes, the logic stays the same. The bidirectional double visit, the filter conditions and the reversal of OUT/IN all remain. Callers elsewhere also need updating: `ExplorationOptions.getTraversal`, `DirectedProperty` and any serialization that uses the enum name probably need a look. A compile plus the existing edge-collection tests should pin down that OUT, IN and BIDIRECTIONAL still give the same emitted edges.